The mask helper has two methods that share one name, `apply`. One form takes only the matrix and reserved map. The other also takes an explicit mask number. They likely behave quite differently, and the shared name hides that at the call sites. I want each operation to have a name that says what it does, while encoder output stays exactly the same.

In QrEncoder, three encode paths build the matrix and then call `MaskPattern.apply`. Two of them pass only `matrix` and `reserved`, so the helper presumably chooses a mask itself, probably by scoring candidates. The third passes a caller-supplied `maskNum` and should write that specific mask. Because both forms are overloads of `apply`, a reader can't tell from the call whether a mask is being selected or forced, and it is easy to pick the wrong overload by argument count. I'll give them distinct names: `selectBestMask` for the automatic form and `writeWithMask` for the fixed-number form. I'm not keeping `apply` as a lingering alias, because that would leave the same ambiguity in place.

The methods in MaskPattern have to be renamed to match. Any other callers in the project still need a look so nothing keeps calling the old name. This is purely a rename, so tests should pin down that both the auto-mask paths and the explicit-mask path produce byte-identical hex output to before, including for every valid mask number.